The story viewer's tap zones call press handlers named pressPauseA and pressPauseB. The names don't say which half of the screen each one serves, so readers have to trace the call sites to find out. Rename them so each name states its zone, with no change in behavior.

In StoryViewer, the screen is split into two halves, each filling half the width. The left half calls previous() on tap, and the right half calls next(). Both run a press handler from detectTapGestures. That handler sets paused to true while the press is held, and its doc comment says it resumes the story on release. Right now the handlers are pressPauseA for the previous half and pressPauseB for the next half. The letters say nothing about which is which, and the two bodies begin the same way. I'll rename them pressPauseOnPrevious and pressPauseOnNext so each matches its onTap. The other choice would be to merge them into one function, since they look alike. I won't do that here, because I haven't checked that the full bodies really match.

The rename touches the two files that declare the extension functions and the two call sites here. Keeping the paused and offset parameters the same keeps the call sites unchanged apart from the names. I still need to search the rest of the project for any remaining references to the old names. Since behavior doesn't change, a test only has to show that pressing either half pauses the story and releasing resumes it, and that taps still go back on the left and forward on the right.